The index introduction page does not build against the current shared libraries. The `onCallbackV2` helper has moved to another package. `isNotNullOrEmpty` is now a property, not a function. The repository's splash-banner fetch and the `ServiceHolder` navigator accessor have been renamed. The page should compile again and behave exactly as before: load the popup banner for the given position, then report and route banner clicks.

The activity reads the "position" extra and stops early if it is missing or empty. Otherwise it asks the repository for popup-type banner data and handles the result through `onCallbackV2`. On a click it reports the event, serializes the banner once with Gson, and passes that JSON both to the click report and to the router it gets from `ServiceHolder`. The behaviour is fine. The problem is that the APIs it calls have moved. The import becomes `resource.ui.onCallbackV2`, the emptiness check becomes the `isNotNullOrEmpty` property, the fetch becomes `getSplashAdData`, and the router comes from the `secondaryService` property instead of `stockPageNavigator()`.

I am renaming call sites rather than adding compatibility shims. Other modules are making the same moves, such as the `onCallbackV2` import and the switch from `ServiceHolder` getters to properties, so shims would only hide an unfinished migration. The early return for a missing or empty position has to stay as it is. I should probably confirm that `getSplashAdData` takes the same arguments and returns the same result type, and that `secondaryService` offers the navigation call used on click. A test should check that an empty position means no fetch happens and `bannerItem` stays null.